The bank cards DI module still imports AppComponent from the old di package and types its schedulers with the unclear f.h_2 class. The presenter and BasePresenter now take rx.Scheduler and the app package's AppComponent, so this module no longer matches and should be brought into line.

BankCardsModule.providePresenter takes an AppComponent from by.welrelio.android.idiscount.di and two h_2 parameters for the subscribe and observe schedulers, then passes them straight to the BankCardsPresenter constructor. That constructor and BasePresenter now expect by.welrelio.android.idiscount.app.AppComponent and rx.Scheduler, so the argument types no longer line up. The cleanest fix is to change the import and the two parameter types here. An adapter or wrapper would only keep the unclear type alive, and the other modules, such as AddUserCardModule and the profile factory, are moving to the same types anyway.

The method body stays as it is. I only swap the types. Whatever builds this module, probably a generated factory or component, has to supply Scheduler instances and the new AppComponent, and I still need to check those call sites. The CardDataSource and BankCardMapper imports stay. Compiling the module against the updated presenter is the main check. A small test could build the presenter through providePresenter with test schedulers.